AvatarView loads avatars through an in-house image wrapper. That wrapper comes with its own request options and transform types, and the rest of the app, such as the new skill loading dialog, loads images with Glide directly. The avatar view should load through Glide as well. It should keep its circular border option and the plain no-border case, so there is one image library and one set of types.

Today AvatarView builds an ImageRequestBuilder<Bitmap> from ImageManagerFacade.with(context).asBitmap().load(url). It passes in a RequestOptions from a separate request package. When no border is wanted, the transformation is a DefaultTransform from that wrapper's transform package. I want these types to be Glide's own. That means RequestOptions, Transformation and RequestBuilder come from com.bumptech.glide, and the entry point becomes Glide.with(context). The call chain already has the same shape, so the builder only changes its type.

The no-border case needs a transformation that does nothing. UnitTransformation.get() is Glide's pass-through, so I use it instead of writing my own no-op. CircleBorderTransform from app.photo stays the border path. It is passed to RequestOptions.transform, which now expects a Glide Transformation, so I still need to check that CircleBorderTransform implements Glide's Transformation<Bitmap>. Other callers of the wrapper probably need the same move. A test should confirm that avatars still render with and without a border.